Registering a receiver for the app's own internal broadcasts takes the same SDK-version branch, copied into several fragments and activities. That branch keeps receivers closed to other apps on API 33 and later. The copies are verbose, and any one of them can drift from the others or be left out of new code. Every such receiver should be registered through one shared, consistent path.

In StockGroupFragment the receiver for the INTENT_UPDATE_GROUP action is registered on the application context, and the call branches on the SDK version. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. SocialLoginSelectorFragment, AbstractUOLActivity, LoginActivity and MyWalletFragment each repeat this branch. Some of them also carry a comment explaining it. I am adding a small final utility class in the base util package with one static registerPrivateReceiver method that holds the branch. Each caller then makes a single call and drops its android.os.Build import where that import is now unused. I am not adding a ContextCompat-style flag translation. The existing branch already expresses the intent exactly, and a named helper makes that intent readable at every call site.

The behaviour must stay identical, so the helper receives the same context each caller used before. Here that is the application context, and in SocialLoginSelectorFragment and AbstractUOLActivity it is the activity. Registration and unregistration stay paired as before. MyWalletFragment's mUpdateMyWalletReceiver still uses the plain two-argument call, so it is not covered by the helper. Whether it should be needs a separate look. A test should check both sides of the branch: on API 33 and later the flag is passed, and below that the two-argument overload is called.